TwoValueView decides whether its unit labels are shown by calling a StringUtils helper for blank checks. The goal is to stop relying on that helper in this view, so the file doesn't need it for something Kotlin already does. Behaviour must not change: a null, empty or whitespace-only unit stays hidden and takes no layout space, and any other unit is shown.

Right now the view has three places that pick the visibility of mFirstUnit and mSecondUnit: the block that reads the styled attributes, setFirstUnit and setSecondUnit. In the attribute block each check is an explicit null test OR'd with StringUtils.isBlank, giving View.GONE for blank units and View.VISIBLE for the rest. The setters take non-null Strings and call StringUtils.isBlank directly. I want Kotlin's own isNullOrBlank instead. It gives GONE for null, empty and whitespace-only strings, which is the case this code depends on. I'll leave the explicit null checks in the attribute block alone to keep the edit small, even though isNullOrBlank already covers null. On the non-null setter parameters, isNullOrBlank does the same job as isBlank.

After this, the StringUtils import in this file is probably unused and needs a look, along with whether anything else still calls it. A test should set a null, an empty string, a spaces-only string and a real unit, both through attributes and through each setter. It should check GONE for the first three and VISIBLE with the text set for the last.